The registration helper in ModItems keeps the supplier it registers in a one-letter local named `s`. At a glance that could be a string, a size or anything else. The local should have a name that says it holds the item. This is a readability cleanup with no change in behaviour.

The `register` helper in ModItems builds a ResourceKey for the item and hands a factory to `Services.REGISTRY.register`. That factory sets the id on `Item.Properties` before the Item is constructed. The helper then adds the returned supplier to `TAB_ITEMS` and returns it. The only problem is the local called `s`. It says nothing about what it holds, and the same vague one-letter name is used in other spots like ModParticles' register helper and the packet reader for OpenScreen, so I'm renaming those too, to `type` and `screen`. Here I'm renaming it to `item`, which matches the `Supplier<Item>` type and reads naturally where it's passed to `TAB_ITEMS.add`.

I'm not extracting the factory lambda or restructuring the method. That would make a pure rename harder to review, and the comment about setting the id before construction still applies unchanged. The rename is purely local, so nothing outside the method is affected. No new test is needed. Compiling, and checking that items still register and appear in the tab, is enough.